Several activities that show the rotating sponsor banner keep the banner's ImageView in a local variable named `listTextView`. The name suggests a list or a TextView, but the variable is an ImageView that holds sponsor images or the fixed "powered by" artwork. Readers keep misreading these banner blocks, and the same wrong name has been copied into each activity. I want the banner variable to have a name that says what it is, applied the same way in every activity that sets up the banner, with no change to how the banner looks or behaves.

In this activity the banner is handled in two places. First, it looks up the view with id `R.id.itemtext`, casts it to ImageView and passes it to `DisplayBanner(this, ...)` inside a try/catch that ignores failures so the agenda still shows. Second, the banner routine looks the view up again. If there are no sponsor images or keys and `isValdatixFlagBanner()` is set, it sizes the view with `NetworkCheck.getSponsorsBannerWidth`, sets the `poweredbyavodigy` drawable as background and makes the view non-clickable. Otherwise it makes the view clickable or not based on `isSSP_DisplayProfilePageOnBanner()` and starts a runnable. That runnable looks up the view a third time, calls `setTopBanner11` with the current image, reposts itself every 1550 ms, or hides the view with `View.GONE` when the list is empty. In all three places the variable is called `listTextView`.

The problem is only the name. The object is never a TextView and never a list, so anyone reading the click wiring or the `setVisibility(View.GONE)` branch has to check the cast to learn what is being changed. The same block with the same name appears in the other banner-showing activities, so renaming just this one would leave the code base uneven. I'm using `bannerImageView` in every place the old name appears in this activity, and the same name in the YouTube playlist, RSS and web view activities, so the banner code reads the same everywhere. Other activities that carry this block probably need the same treatment; I'll search the project for `listTextView` rather than assume I've found them all.

The code offers other options: rename the layout id `itemtext` too, or pull the repeated banner setup into the shared base activity. Renaming the id would mean editing layout XML and every `findViewById` call, which is a larger change with more risk, so the id stays as it is. Moving the duplicated logic into a shared method is worth doing later, but it would change structure and needs its own review. I'm keeping this a pure rename.

One thing to watch: inside the runnable's `run()` there is a second local that shadows the outer `final` variable of the same name. Both must be renamed together so the shadowing stays the same as it is now. Otherwise the runnable could silently start using the captured outer reference instead of doing a fresh lookup, or the code could fail to compile. The anonymous click listener only uses `itemsArray`, `itemsArrayKey` and the current position, not the view variable, so it is unaffected. The empty catch blocks and their conditions stay as they are.

For checking, compiling is the main guard. A leftover reference to the old name in any method fails the build, and a search for `listTextView` across the source tree should return nothing. Behavior should be the same, so a quick manual check is enough. With sponsor images, the banner rotates and opens the profile page when the flag is set. With no images or keys and the flag set, the static "powered by" banner appears and is not clickable. With no images and the flag unset, the banner is hidden.